Many livestream page tests repeat the same steps to get into the live page: wait until the channel is joined and the enter button shows, tap it, then push the interactions. The copies have started to drift. I want one shared way to enter the page, so that every test enters it the same way.

In LiveGiveawayTest the body does three things by hand. It waits with idleUntil until live.joined is set and R.id.tapToEnter is shown, then calls performClick on that view, then pushes "interactions" with a JSONArray built from LivestreamServer.INTERACTIONS. The poll, question, trivia, pin and plain-entry tests run nearly the same steps. Some use performClick and some use tapCentre on a different id. That is why I'm moving the sequence onto LivestreamServer as enter(view, interactions). It defaults to INTERACTIONS, and it taps through tapCentre so every test exercises the button the same way a real touch would.

Callers that need no interactions, such as the plain-entry and pin tests, pass null. The poll test passes its own substituted payload. Once this file calls the helper, the JSONArray import is no longer used here and should go. The test itself should still pin down that the giveaway mini view appears after launch_entity.